The request and response beans in the bean package declare capitalized Kotlin properties such as ReqId, DocumentId and PageNumber so that Gson produces the server's PascalCase JSON. This clashes with normal Kotlin naming. The properties should get idiomatic camelCase names while the JSON on the wire stays exactly as it is today.

Today RequestAddMarkLabel, like its sibling beans, is a data class whose property names match the server's JSON keys one for one: ReqId, DocumentId, Label, PageNumber and IsScreen. Gson serializes by field name by default, so the capital letters exist only to match the protocol. Renaming to reqId, documentId and so on would silently change the keys unless each name is mapped back. A global FieldNamingPolicy.UPPER_CAMEL_CASE is one alternative, but it would also affect fields that are already lowercase, such as userId in RequestReconnectServer, so I prefer explicit per-field annotations. In these data classes the annotation sits on a constructor parameter, so I use the @field: target to make sure it lands on the backing field that Gson reads. The plain-class response beans can take @SerializedName directly.

Every call site that reads or writes these properties, or passes them as named constructor arguments, has to move to the new names, and those still need a look. The defaults do not change, including the per-instance random reqId. A test should serialize RequestAddMarkLabel and check that the keys are exactly ReqId, DocumentId, Label, PageNumber and IsScreen. It should also round-trip the JSON back to equal values.